The project is moving its shared "is this list null or empty?" check onto a single list-specific helper in CollectionUtils, but the maintenance module's reverse-geocode handling still uses the generic emptiness check. It should use the list helper like every other caller. The location uid and the POI-based result fields must behave exactly as before.

Today, when a reverse-geocode result arrives, the module fills mNowLocationInfo with the formatted address and city. If CollectionUtils.isEmpty says getPois() has entries, it takes the uid from the first POI. The reply sent back follows the same pattern: it always puts the formatted address under KEY_RESULT and the ad code under "cityCode". When POIs exist, it replaces KEY_RESULT with the first POI's title and adds "poiId" and "address" from its id and snippet. Many other callers in Java and Kotlin are moving to CollectionUtils.isListEmpty, so this file should switch both checks to match.

The main risk is the get(0) calls, which rely on the guard treating both null and empty as "skip". I still need to confirm that isListEmpty is null-safe in the same way the old check was. I could write out explicit null and empty tests here instead, but calling the shared helper keeps this file consistent with the rest of the codebase. Tests should cover a null POI list, an empty one and a non-empty one. For the first two, uid stays unset and KEY_RESULT keeps the formatted address. For a non-empty list, the first POI's values are used.